The paragraph/bookmark list and the search results list keep receiving LiveData updates even after the fragment's view is destroyed, as long as the hosting activity lives. Updates should stop when the view goes away, so stale views are not touched and observers do not pile up when the fragment is recreated.

Today onCreateView in ParListFragment registers observers on bookMarks and searchResults with the activity as the LifecycleOwner. The activity outlives the fragment's view, so these observers stay active after onDestroyView. Each time the view is recreated, for example on back navigation or when the fragment is reattached, a new observer is added beside the old one. The handlers then write into views that are gone, and each update may be handled more than once. The companion fragment, ParListFragment2, has the same issue with noteMap, and it gets the same fix.

Using the fragment itself as the owner would still be wrong, because the fragment can outlive its view. getViewLifecycleOwner() is the right scope, since the observers exist only to feed the view built here. It is valid inside onCreateView, which is where we call it. A test should destroy and recreate the view, then post a value. It should check that the handler runs only once and does not run while there is no view.